The HTML/XML escaping helper double-escapes its output. Text containing `<` comes out as `&amp;lt;` instead of `&lt;`. Values that contain `$` or backslashes make the regex replacement fail or garble the output. The entity-decoding routine also handles `&nbsp;` inconsistently. Escaped output should be correct and round-trip cleanly.

In the matcher loop, each captured group(2) value is escaped in order: `<`, `>`, then `&`, then `"`. Because `&` is escaped after `<` and `>`, the ampersands just produced in `&lt;` and `&gt;` get escaped again. The fix is to escape `&` first, before the other characters. The result is then passed straight into appendReplacement. That method treats `$` and `\` as group references and escapes, so any such character in the text throws or corrupts the output. Wrapping the concatenated group(1)+value+group(3) in Matcher.quoteReplacement makes it literal.

In the decode routine, `&nbsp;` should go through replaceString2 rather than replaceString, unlike the other entities. I still need to check how replaceString2 differs from replaceString so I am sure it is the right one.

Tests should check that `a<b&c` becomes `a&lt;b&amp;c` and that a value with `$1` or `\` is kept literally. They should also check that encoding then decoding returns the original text.